The next-channel and previous-channel controls in playback don't line up with the action classes they start. The call sites pass an extra null argument the constructors don't take, and the classes only offer a plain run() method. Channel up/down should launch and switch channels reliably.

NavigationAction launches NextChannelAction and PreviousChannelAction in the view model's scope through D4.A_2.v, passing the view model plus a trailing null. In the Kotlin classes the only constructor parameter is the view model, and the work sits in a suspend run() method, so there is nothing launch can run as its block. One option is to add a continuation parameter and follow the SuspendLambda shape that CycleTrackSuspend uses. I prefer making each action implement suspend (CoroutineScope) -> Unit and dropping the null at the call site. StreamUrlFetcher in PositionChangeHandler gets the same treatment. While I'm in these classes, I'll call syncCatalogNow on viewModel.liveRepository directly rather than through the static-style LiveStreamRepository call.

The channel logic stays as it is. An empty list returns early, and an unknown current selection falls back to the first channel. The index wraps both ways: with 5 channels, next from index 4 goes to 0 and previous from 0 goes to 4. Tests should pin those wrap cases, the fallback, and that an empty list leaves selectedChannelId untouched. They should also check that onChannelSelected receives the new id.